Uploading queued statistics without a result callback crashes, because the success and failure handlers always call `callback.onPostResult`. Callers that only want to flush logs should be able to pass null. A successful upload should still clear the stored rows and reset the count.

In `StatisticsManager`, the observer for the upload request calls `logDao.deleteAll()`, sets `eventCount` to 0, and then calls `callback.onPostResult(true)` in `onHandleSuccess`. `handleFailure` calls `callback.onPostResult(false)`. A comment even says the callback must not be null. So any caller that passes null gets a NullPointerException on the main thread once the request finishes. That covers, probably, a fire-and-forget flush.

I'll guard each call with a null check at its call site and keep the table cleanup and counter reset unconditional on success. The failure path still leaves rows in place for the next attempt. A no-op default callback would also work, but the observer is an anonymous class capturing `callback`, so a local check is the smallest fix. I'll reword the comment to say the callback is optional. The method's parameter annotation or docs, if any, still need a look. A test should run an upload with null in both outcomes and assert no crash. On success, the table should be emptied and `eventCount` zeroed. On failure, the rows should be kept.